Every screen that extends BaseActivity must implement initListener even when it has nothing to wire up, so many screens carry empty overrides. There is also no standard step in onCreate for loading a screen's data. Screens should override only what they need and get a consistent point, after view and listener setup, for loading data.

Right now BaseActivity's onCreate sets up the title bar's back button, then calls initView and initListener. initListener is abstract, which forces every subclass to declare it, often with an empty body. Data loading has no home, so screens probably tuck it into initView or initListener, which blurs the lifecycle that the class doc describes. I'll make initListener a concrete no-op and add an overridable no-op initData, called right after initListener. That way views exist and listeners are attached before any data arrives. I'm keeping initLayout and initView abstract because every screen needs them.

Existing subclasses that override initListener keep compiling. Any subclass that already has its own public void initData() now overrides the base method and gets called automatically. If it also calls that method itself, it would run twice, so those subclasses need a look. I'll update the class doc. A test should check the call order initView, initListener, initData and that a subclass without overrides still runs.